NetworkBoundResource carries a second type parameter, RequestType, that the class never uses; it exists only as a label in the doc comment. saveCallResult also accepts a nullable result, so every subclass has to handle null. The base class should take only the result type and hand overrides a non-null result.

Today NetworkBoundResource<ResultType, RequestType> never uses RequestType in its logic. The reply is read through createCall, and on success a GlobalScope coroutine passes response.body.data!!.results into saveCallResult(item: ResultType?). Because the parameter is nullable, each override has to null-check even though the base class already asserts that data is non-null. Keeping a phantom type parameter only to document the reply adds noise to every subclass declaration, so I am removing it along with the doc sentence about it, rather than trying to give it a real role. I am also making the hook saveCallResult(data: ResultType), asserting results with !! at the call site.

The edge case is a reply whose results is null. It now throws inside the launched save coroutine, after success has already been emitted, instead of reaching the override as null. I need to check which subclasses actually relied on receiving null. Every subclass must drop its second type argument and update its override signature. A test should pin down that a successful reply emits success and then calls saveCallResult with the non-null results.